Several Robolectric test classes each keep a private copy of the same helper that walks a view tree and collects the texts of the Compose semantics nodes inside it. One copy also collects content descriptions. The copies are drifting apart and clutter each test with Compose internals. The tests should share one helper, including the location-detail widgets test, and keep asserting on the same strings they check today.

Today, LocationDetailWidgetsTest has a private `texts(view)`. For a ComposeView it takes child 0 as a ViewRootForTest and reads its unmerged semantics nodes. It flattens their SemanticsProperties.Text values, recurses through other ViewGroups, and returns nothing for plain views. ListWidgetsTest has the identical function. ZendaBexMapTest's version also appends ContentDescription, because its icon-only Start button is found by its description. ListItemCardTest, through its own `nodes` helper, and a tap lookup in ListWidgetsTest, inline, repeat the ViewRootForTest and getAllSemanticsNodes chain.

I'll move this into the shared testing file next to `waitFor`. I won't copy one variant as it stands. Instead I'll split it in two: a `ViewGroup.semanticsNodes()` extension that returns the unmerged nodes, or an empty list before layout, and a `composeTexts(view, descriptions = false)`. Defaulting descriptions to false keeps the location and list tests matching on text alone, as they do now. ZendaBexMapTest then passes `descriptions = true` to keep its current behaviour.

In this file, the `waitFor` body now calls `composeTexts` on `fragment.binding.widgetCollection`. The helper and the unused Compose imports go away, but `getOrNull` stays imported, and the recursion must still pass `descriptions` down to the children. Nothing new needs testing. The existing assertions should pass unchanged, showing the shared helper finds "Tonight: the closing concert at 8 pm." just as the local one did.